Text styles are currently read from the app's typography scheme through single-letter fields such as `.l`. Nobody can tell from the code which Material type role a label uses. Every typography access should name its role, so that screens stay readable and style choices can be reviewed without guessing.

In this handler, the explanatory line under the blocked-people list ("Blocked people cannot bid on your requests…") takes its style from `SchemeTypography.l`, consumed from `RoleScaffold.localTypography`. The same `l` field is used elsewhere for hint and tip text. From how it is used, `l` is probably the small body style. The other single-letter fields look like `m` for label large, `n` for label medium and `h` for title medium. The single letters hide that meaning. The fix is to name the fields on `SchemeTypography`, and on the colour scheme as well, after their roles. Then every call site reads its role, and this one uses `bodySmall`.

I rename the fields instead of adding aliases next to them, so that no reader keeps using the letters. That means every consumer has to change together, including the other forms and badges. Here only the style accessor changes. The text, the `ColorKeys.key` colour and the 12-unit spacer stay the same. Any test should check that the rendered style is identical to before, so behaviour does not change.